In FullScreenImage, the API-level check for where saved images live and the lookup of the layout inflater service use a bare number and a bare string. These should use the platform's named constants so intent is clear and typos or mismatches are caught at compile time, with behaviour unchanged.

The image-path branch compares Build.VERSION.SDK_INT against the literal 29, and the comment above it talks about "API 29 and below". Build.VERSION_CODES.Q is that same level, so writing SDK_INT > Build.VERSION_CODES.Q states the intent without changing the comparison. Devices on 29 still take the storage-root path and anything newer takes the DCIM path. I keep the strict greater-than on purpose. Switching to >= would quietly move Android 10 users to the other folder.

The shimmer banner setup calls getSystemService("layout_inflater") twice. Context.LAYOUT_INFLATER_SERVICE resolves to that same service name, and the constant removes the risk of a mistyped string returning null. The file probably needs an import for Context if it doesn't already have one. There is nothing new to test. A quick check that images still load from both path branches and that the shimmer banner still inflates is enough.